The "like" tab fragment still depends on the old expandable tab adapter, and that adapter is being retired in favour of the project's date-grouped image adapter. The fragment needs to use the current adapter so the tab keeps compiling and still shows liked images grouped by date.

Today TabLikeFragment imports ExpandableTabAdapter and keeps a field of that type. In its setup path it builds fresh groups and childItems lists, resets pageIndex to 0, constructs the adapter from getActivity(), groups and childItems, sets it on the ExpandableListView and calls loadData(). Other fragments are being moved onto renamed helpers at the same time: image loading, display sizes, prefs and the subscribe adapter's methods. So this fragment probably has to follow suit and use DateImageExpandAdapter.

The smallest fix is to change the import, the field type and the one construction site, keeping the same three-argument constructor. I'm not adding a wrapper or alias, because two names for one adapter would only muddle things. I still need to check that DateImageExpandAdapter really takes (Activity, List, List) and exposes whatever loadData relies on to refresh the list, such as notifyDataSetChanged. A test should check that the tab fills its date groups and can still expand them and page in more.